When the request interceptor builds a page object without a pageSize, it fills in a hardcoded 20. That value can drift from the app's shared page-size setting. The default should follow the shared setting so list requests stay consistent.

In BramerelRequestInterceptorV2, when the assembled pageObj is non-empty and lacks "pageSize", the code puts a literal 20 into it before attaching it as "page" on the request JSON. That literal duplicates a value the rest of the app probably reads from a shared constant. If the constant is ever changed, requests that go through this default path would quietly keep asking for 20 items while UI paging logic expects a different size. That mismatch would break end-of-list detection. I'll reference ApiConstant.PAGE_SIZE from the base module's http package and import it.

I am not touching the guards. An empty pageObj is still not attached. An explicit pageSize from the caller still wins. A missing currentPage stays missing.

I still need to check that ApiConstant.PAGE_SIZE exists and is an int. A test should cover three cases. A request with page fields but no pageSize gets the shared constant's value. An explicit pageSize passes through unchanged. An empty page object adds no "page" key.